The lesson-time manager screen should show edit and delete buttons on each time row, not the selection check mark, since its purpose is managing entries. It also needs to keep compiling now that the empty-state note's binding field is renamed. Tapping that note still opens the add screen.

`LessonTimeCell` now asks its callback `isSelectionMode()`. When that is true it shows `ivEdit` and `ivDelete` and hides `ivSelected`. Without a callback, or when it answers false, the row shows only the check mark. `TXELessonTimeManagerActivity` serves as that callback: it already answers `isSelected` with false, but it does not itself claim selection mode. That is the wrong behaviour for a manager list, so I override `isSelectionMode()` to return true. I also keep `isSelected` false, because the hidden check mark has no meaning here. I am not adding a flag: this screen is always in management mode, and any other callers of the cell decide this for themselves.

The cell now binds through `TimeItemBindingBase`, with fields like `tvTime`. The generated binding names for this area probably follow the renamed layout ids, so `binding.emptyNoteView` in `onCreate` becomes `binding.tvEmptyNote`. The click still calls `openAdd()`. I still need to check that the layout id really matches.

A test should pin down two things. On this screen, rows show edit and delete and hide the check mark. Tapping the empty note opens the add flow.